The AppsFlyer conversion listener class is named MediaPlayerErrorStream, which says nothing about what it does. The App class even has to alias it on import to make sense of it. Give the class a name that matches its attribution role, so readers and tests can tell what it is.

The class implements AppsFlyerConversionListener and handles conversion data. The startup test, for example, feeds it af_status and media_source maps and checks AppState.isNonOrganic. Its name, MediaPlayerErrorStream, suggests media playback, which is unclear and misleading. The App class works around this by importing it as ConversionListener. I am renaming the class itself to AttributionListener rather than adding more import aliases, because aliases only hide the confusion at each call site. The companion's INSTANCE, CONFIGURATOR and DEFAULT fields each construct their own instance, so they have to use the new constructor too. The comment above them stresses they are separate objects, and I am not changing that.

Other references need updating as well. The App import drops its alias and passes AttributionListener() to AppsFlyerLib init. StartupReferrerTest needs its import and constructor updated. The file name probably has to follow the class name, and other users of the old name still need a look. Because the class is open, any subclasses would also need their superclass reference updated. The existing test already covers the behaviour, so it only needs to compile and pass against the new name.